On the "my posts" list, paging past the first page misbehaves. When a later page comes back empty or the request fails, the posts already loaded are wiped and the empty placeholder appears. Reaching the last page also closes the wrong footer indicator. Expected behaviour: loaded posts stay on screen, the page position stays correct, and the load-more footer finishes cleanly.

Right now the load-more listener compares pageNo against pageTotal and, once it reaches the end, calls finishRefreshWithNoMoreData. That finishes the refresh header, not the footer that is spinning during a load-more. So the footer's state is wrong, and the "no more data" mark may never land on the footer. The fix is finishLoadMoreWithNoMoreData. The bigger problem is showNoDataView. Both getError (for any error code) and the empty-datalist branch call it, and it always finishes refresh, calls mAdapter.setList(null) and shows ll_no_data. It never looks at which page was requested, so a failed or empty page 3 throws away pages 1–2.

I am putting the page check inside showNoDataView and not in each caller, because both the error and the empty paths need the same handling. When pageNo > 1, I step pageNo back by one, since it was bumped before the request that failed. Then I call finishLoadMore and return early, leaving the adapter and placeholder alone. Page 1 keeps the current clearing behaviour. The comments in getError and the empty-list branch need updating to match. A test should check that a failure or empty result on page 2 or later keeps the list, lowers pageNo, and finishes load-more; on page 1 the placeholder should still show.